The hint view and refresh handler APIs have piled up duplicate aliases. HintViewFramelayout, for example, has showContent, reset, hideEmpty and dismiss, which all just hide, and showEmpty, showEmptyWithButton and showRetry, which all just forward to showHint. Callers mix them freely. Collapse each set onto one canonical call so the surface is smaller and screens read consistently. The invoice history list must keep behaving exactly as it does now.

HintViewFramelayout carries a cluster of thin wrappers. showContent, dismiss, reset, hideHint and the other hide-style methods only call hide(). The four-argument showEmpty, showEmptyWithButton, showEmptyWithAction and showRetry only call showHint(icon, message, button, listener). I am deleting these wrappers, so every caller has to move to the canonical name. In this invoice history screen, onLoadFinished calls getHintView().showContent() when invoices is non-empty, and that becomes hide(). The empty branch calls the four-argument showEmpty with the no-invoice drawable, "暂无开票记录", "立即开票" and the ARouter click to /remoteclinic/invoice_select_doctor, and that becomes showHint with the same arguments. Because the wrappers only delegate, the screen behaves the same.

The same sweep covers the refresh handler. setPullToRefreshEnabled(true) becomes setRefreshEnabled(true), which other screens already use. I am assuming the two toggle the same thing, and I still need to confirm that in RefreshHandler. In the onError path, ToastUtil.showError(e.getMessage()) becomes ToastUtil.show. I should check whether showError styled the toast differently, because if it did, error toasts here lose that look. Other screens need the same renames, and the project has to compile once the wrappers are gone. A test should check that an empty result shows the hint with the "立即开票" button routing to the select-doctor page, and that a non-empty result hides the hint.